The vitality level slots in the pet catalog user info view hide unused icons and counts in two separate, duplicated places, depending on whether a vitality list exists. That makes the view harder to read and easy to break when one path changes. It should have one hiding rule, with visible behaviour unchanged.

Right now the method shows the icon and count views for each entry in `vitalityList`. It then hides the rest in two ways. Inside the branch that handles the list, it drops the first `vitalityList.size` entries of `levelIconViews` and `levelCountViews` and hides what is left. In the else branch, it walks both arrays and hides every view. These are the same rule: hide every slot past the number actually shown. The second case is just that number being zero.

So I'm moving the hiding out of both branches into one place after the if. It computes `shownCount` as `vitalityList?.size ?: 0` and hides the views left after dropping that many. A null list gives zero, which hides everything, matching the old else path. The empty-list case still needs a look against the if condition. It probably also lands on zero. A test should cover a null list, a short list and a full list, and check that exactly the slots past the list size are hidden.